The HD install prompt looks up its app name, message, button labels, dialog layout and checkbox by raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated, because the IDs shift and the dialog then shows wrong text or crashes. The prompt should refer to its resources symbolically so it survives rebuilds and can be maintained.

In showInstallDialog, HdInstallPrompt currently passes literal numbers to context.getString, LayoutInflater.inflate and findViewById. Two strings go to the dialog title and message, two to the confirm and cancel buttons, and one number each to the layout and the checkbox. Nothing ties those values to a named resource. Once aapt renumbers the resources, the calls silently pick up other strings or views, and the lookup for the CheckBox could come back null. I'm importing com.nd.android.pandahome2.R and switching each ID to its named field: laun_hd_app_name, laun_hd_recommend_message, common_button_ok, common_button_cancel, the laun_hd_online_recommend_custom_dialog layout, and the laun_hd_online_recommend_cust_dialog_cbox id.

I could instead resolve names at runtime with Resources.getIdentifier, but that adds a lookup cost and loses compile-time checking, so I'm using R fields. The same cleanup applies to HdInstallClickListener's toast string, ThemeInstallReceiver, RecommendAppList and ShowDrawerHighlightAction, so I'm updating those together. It still needs checking that each name actually exists in the resources and matches the string or layout the old number pointed to. A test should confirm the dialog inflates, finds a non-null checkbox, and shows the expected title, message and button labels.